The broker invitation record list loads each member's avatar through Glide using names I can't make sense of, and they probably don't match Glide's public API. The list should build cleanly and show a circular avatar, falling back to the default member icon when loading fails.

In onBindViewHolder, when avatarUrl is not blank, the adapter loads it with Glide. It calls `.l(R.drawable.ic_member_default)`, then `.apply(RequestOptions.bm(new k()))`, and imports `k` from `com.bumptech.glide.load.resource.bitmap`. These short names are unclear and probably don't resolve against the Glide library. I'm fairly sure of their intent from the sibling adapters. MsgDetailNoticeAdapter already uses `.error(...)`, and VideoShortsCommentAdapter uses `.error` with `bitmapTransform`. So `.l` is the error drawable, `bm` is `bitmapTransform`, and `k` is the circle-crop transformation. I'll use `error`, `RequestOptions.bitmapTransform` and `CircleCrop`, and keep the call order.

I won't add a placeholder, because that would change behaviour beyond fixing the names. The blank-URL branch already calls setImageResource with the default icon, so it stays as it is. The other adapters that import `k` need the same rename. RecycleIndexAvatarAdapter's `.aw(...)` still needs a look. A test should check three things: a failing URL shows ic_member_default, a valid URL shows a circular image, and a blank URL shows the default icon.